The park detail screen's navigation trigger no longer binds to the right view. The layout's navigation button now has a different id, so the startNavigation click binding looks up an id that is gone. Tapping navigate from park details must start navigation again.

In the binding for ParkDetailActivity, the startNavigation click handler is wired through Utils.findRequiredView using R.id.start_navigation. The resulting view is stored in startNavigationView and given a DebouncingOnClickListener. The layout's navigation control now carries the id _goto. That means the lookup no longer matches the button, and because the view is required the binding would probably fail at runtime instead of silently skipping it. The fix is to point the lookup at R.id._goto and keep the "method 'startNavigation'" description, the stored field and the listener as they are. The leading underscore in that id is unusual, and I can't tell why it was chosen. Renaming the layout id back would also work, but other bindings are being moved to new ids in the same way, such as my_position becoming myposition in NearbyFragment's binding, so I follow the layouts.

I still need to check whether any other code references R.id.start_navigation, including the unbind path that clears startNavigationView. The @OnClick annotation in the activity probably also has to name R.id._goto so the two stay in sync. A test should open the park detail screen, confirm that binding succeeds, and check that a click on the _goto view calls startNavigation.